The Ixleria course-node fragment no longer builds against the updated download library and the shared course-node base classes. Its download-state callbacks still take the old download-info type, so they no longer line up with what the listener interface now passes in. Loops and lookups over the node list and the adapter's node tree also no longer get typed elements back. I want the fragment compiling again, with the same behavior when a download is deleted and when progress reaches 100%.

The fragment declares `updateDownLoadState` and the overriding `setDownLoadState` with a parameter of type `com.c.d`. That name is unclear, and the callback interface now hands over `com.download.DownloadTask`. The override has to match the interface exactly, so both signatures move to `DownloadTask`. `updateDownLoadState` has an empty body and stays empty. `setDownLoadState` still only casts the node to `IxleriaNode` and forwards it. The other callers moved to the new download API in the same way, for example `getPriority`/`getSpeed`/`getDownloadedBytes` in the play activity and adapter, so the fragment fits with them.

The base class's `nodeList` and the adapter's `getNodeTree()` probably now come back as raw types. The enhanced-for over `nodeList` in the delete-event branch therefore needs a cast to `List<IxleriaNode>`. Taking the last element of the node tree needs a cast to `TreeNode` before `getId()`. I'm adding local casts rather than adding generics to `CourseNodeBaseFragment`, because the other subclasses already cast the same way and re-typing the base class would affect all of them. The casts are unchecked. A non-`IxleriaNode` in `nodeList` would fail at runtime, as it effectively would already. The 100% branch still assumes a non-empty tree. A test should pin down two things. First, a delete event resets `downLoadState` to -1 for every node that shares the event node's `cu_id`. Second, reaching 100% sets `lastNodeId` to the last tree node's id.